Several files import the navigation helper under local aliases such as `navController`, `navControllerOf` and `FragmentNavHelper`. At call sites this hides which library function is being used and makes the helper look like a fragment property. The goal is to refer to these navigation helpers by their real library names everywhere, without changing any behaviour.

In this controller, `androidx.navigation.fragment.findNavController` is imported as `navController`. Two places call `fragment.navController()`. One is in the paywall branch that passes "SUBSCRIPTION_EXPIRED" or "GATED_CONTENT" to `openPaywall`. The other is in the related-post click listener that calls `openPost` with `clickedPost.url ?: ""`. A reader could take `navController()` for a member of `LifeStyleDetailFragment`, and searching for `findNavController` misses these calls. Nothing is wrong at runtime, because the alias points to the same extension function. The problem is only readability and consistency.

The fix is to drop the aliases and call `findNavController()` directly. I could leave the alias and just rename the calls, but the alias itself is what causes the confusion. The same alias appears in the explore, referral and fragment files, and `NavHostFragment` and `NavHostFragment.Companion.findNavController` are aliased elsewhere. All of them need the same treatment so nothing still points to an alias that no longer exists. If anything changes behaviour it should show up at compile time. Still, the paywall and related-post clicks should be checked to confirm they navigate exactly as they did before.